In `loadLanguages`, the variable holding the stored source language is called `tlStr`, and the one holding the target language is called `slStr`. The names read as if they were swapped, which invites bugs when someone edits this code. Please give them clear names that match what they hold, without changing how the languages are loaded.

Right now `loadLanguages` reads the "text_source_language" preference into `tlStr` and parses it into `sourceLang`. It reads "text_target_language" into `slStr` and parses that into `targetLang`. The logic is correct, but the abbreviations suggest the opposite: "tl" reads as target language and "sl" as source. Anyone reading or extending the code could easily pair the wrong string with the wrong language. I could just swap the two abbreviations, but that keeps the names cryptic. Calling them `sourceJson` and `targetJson` says both which side each belongs to and that it is a serialized JSON string, not a `Language`.

This is a pure rename. The preference keys, the `TextUtils.isEmpty` guard and the `JsonUtils.fromJson2` parsing stay as they are, so an empty stored string still leaves the language null. The fallback code that consumes `sourceLang` gets the same treatment: `langCode` and `langName` become inlined or renamed to `sourceName`, to match the `targetName` already used there. A test should store distinct source and target JSON and check that each lands in the matching field. It should also check that empty preferences still lead to the default codes.